When starting an outing, nothing shows how many of the available seats are used, and there is no way to buy more. The create screen should count me among the seats. Where no store exists, asking to buy seats should say they are coming soon and grant nothing.

Today the outing creation form in the map's outing flow has a stranger picker followed directly by the game picker. Nothing in the test class checks seats. The other side of this work adds a seats row that counts the picked people plus me against the capacity for the group format. That capacity comes from purchased seat packs, support tier and rank. It also offers a buy button when not all seats are held. When the store cannot sell the seat product, the button should open a "soon" dialog instead of starting a purchase.

The test I want opens the outing sheet from the map and scrolls to the buy button, since the form is long. It taps the button, then asserts that the "seats-soon" dialog exists and that purchases.seatPacks is still 0. That pins down that no store means no grant. It relies on the test setup probably having no store installed and on the buy button showing at zero packs, which I should confirm.